The Mongo listener only gets along with modern drivers configured just so. A client that uses PLAIN without naming an auth source sends its authentication to the "$external" database, and that name is refused as an invalid "$db". Several things drivers and older tools rely on are not covered by the listener's tests either: listing commands, explaining a find, legacy inserts and queries against ordinary collections, and multi-document transactions that commit or abort over one session. I want these to work end to end, so that stock drivers and tools connect without special options, and the tests should prove it.

Today the `$db` check in `MongoCmd` rejects any database name that is empty or contains a space, dot, slash, backslash, quote or dollar sign. "$external" has a dollar sign, so a driver doing PLAIN with its default auth source fails before authentication even starts. That is why the test's admin client still carries `authSource=admin`: it is working around the gap instead of exercising what a normal driver sends. I will let exactly "$external" through and keep every other name under the same rule, with a comment saying it is the database for users checked outside (PLAIN). Then the admin client can drop the option and use plain `?authMechanism=PLAIN`.

Allowing the name has a follow-on effect in `MongoCmdAuth.mechanisms`. For a user written "$external.hr", it probably asks the soda manager for a handler named "$external", and that lookup likely throws `MongoSodaException`. Since the method declares that exception, the whole mechanism negotiation would fail. A database that does not exist simply has no SCRAM users, so I will catch the exception there, go straight to PLAIN, and remove the `throws` clause. Each caller of `mechanisms` still needs a look, in case one depends on that exception now that it no longer escapes.

On the test side, the existing legacy test sends one hand-built OP_QUERY to admin.$cmd and parses the OP_REPLY inline. I want to extend it to OP_INSERT and to OP_QUERY on a real collection, so I will split the framing into small helpers: one that encodes BSON from JSON, one that writes a legacy message (header, flags, NUL-terminated namespace, then the remaining parts), one that reads an OP_REPLY to request 7 and returns all its documents, and one that packs int32s. OP_INSERT sends no reply, so the test has to authenticate on the same socket first. I will do that with a raw OP_MSG saslStart using PLAIN, in a shared `command` helper that returns the reply body. Inserting n = 1, 5 and 9 and querying for n > 2 should return two documents, the first with n = 5, which also fixes the order they come back in. The `Arrays` import is unused and goes.

Transactions need real session fields (`lsid`, `txnNumber`, `autocommit: false`, `startTransaction`), and the Java driver hides those, so I will send them through the same raw `command` helper. After seeding `_id` 0, the loop runs two transactions on one session. Each inserts its own id, then checks through the separate admin client that the count still equals `txn`, meaning the uncommitted insert stays invisible. The first transaction commits and the second aborts, so the collection ends with exactly the ids 0 and 1L. Keeping the Long matters because the inserted value is a BsonInt64.

An edge case worth pinning down: a `find` with `autocommit: false` and a txnNumber of 9, which this session never started, must fail. The test checks for code 3036, which is the code the server is expected to return in this case.

The smaller checks sit in existing tests. The anonymous client should get a `listCommands` reply that names at least `find` and `createIndexes`. In the CRUD test, explaining a find should give `queryPlanner.winningPlan` containing a `plan` key. Both are what tools look for when they probe a server, and both should keep working as the command set changes.